The engine page in the panel pager has a "Depth" line, but it does not show the search depth. While the engine thinks about a move, that field shows a large number that is plainly not a count of plies. It appears to be the nodes-per-second figure placed under the wrong label. Users who follow the engine's analysis cannot tell how deep it has searched. The Depth line should show the engine's current search depth in plies, matching its label, and a test should keep it that way.

In EngineInfoFragment, the update path fills the depth view with getString(StringIds.depthFormat, engineInfo.getNodesPerSecond()). The nodes-per-second value therefore reaches the screen through the depth format. EngineInfo already stores a depth field, but it has no accessor for it, which is probably how the wrong getter got used. The fix is small. I give EngineInfo a getDepth() that returns depth, and I pass that value to depthFormat. I considered renaming the label instead, but the node count already has its own view and the line is meant to show depth. Also, depthFormat is probably an integer format, which fits an int depth better than a long rate. I still need to check that format string.

No other code should need to change. The node count and principal variation lines already read their own values. If the engine reports no depth yet, the field is presumably zero until a real update arrives.

The test I want drives the real UI through BoardHostFragmentTest. It starts the activity and sizes the canvas board's fake surface to 512 by 512. It then taps a2 and then a3. That move leaves the opening book, so the engine actually searches its reply instead of answering from the book. Next it finds the EngineInfoFragment page in the FragmentListPagerAdapter, selects that page, and polls the engineDepth view. Each poll idles the main looper, and polling stops after a bounded timeout. The engine runs on another thread, so plain idling is not enough. Finally the test strips the "Depth: " prefix and asserts that the number is greater than 0 and less than 100. The upper bound is what catches the old bug, because a nodes-per-second value would be far larger than any plausible depth.